The relation type that project node flags and filters hand out is still referred to as Category2 throughout the codebase. That name now stands for the wrong concept, and it is easy to mix up with Category3 and the other category types. The type should use its new name, Item2, in every place it is used, with behaviour left unchanged, so that the audit, valuation and curve code read consistently.

In AuditLogger the relation-diff routine walks snapshot.getAll() and then current.getAll() with iterators typed as Category2, and logRelationAdded and logRelationRemoved both take a Category2 parameter. The type is being renamed to Item2 across the project. Other files such as ValuationCache2, Connection2 and the curve builder switch their declarations at the same time, so Filter and the snapshot probably return Item2 collections now. If the declarations here stay as they are, this class stops compiling. This is a pure rename, so I change only the type names on the iterators, the loop locals and the two logging method signatures. The control flow stays as it is, including the extra iterator.next() call inside the suppressed branch.

I won't add a deprecated alias or a subclass bridge for Category2. A clean rename keeps one name in use and avoids casts. I still need to check for any remaining raw casts or imports of Category2 elsewhere. Tests don't need new assertions: the existing audit logging tests for added and removed relations should pass unchanged. A full build will confirm whether any references to Category2 are left.